The key bindings for curse power defense and the domain key are written as raw integers, 72 and 45. The tests and the scripted walkthrough use the same bare numbers when they press keys or look them up in the key map. A reader cannot tell that 72 means H and 45 means minus without looking it up, and the walkthrough's own narration calls them "the key H" and "the key minus". I want the defaults, the tests and the walkthrough to name the keys they mean, with no change in behaviour, so that a future rebinding or review is obvious and cannot quietly drift.

Right now BjjcModKeyMappings builds CURSE_POWER_DEFENSE_KEY with the default code 72 and DOMAIN_02S_KEY with 45. The test class checks that KeyMapping.MAP.get(72) and MAP.get(45) return those two mappings. Every test that drives a key calls press(72) or press(45). These include the defense toggle and cooldown test, the active defense test, the three-debuff blocking test, the domain toggle test and the domain_expansion block test. PlayOnce does the same in its scripted run, and its say lines describe the keys as H and minus.

Nothing here is functionally broken. The problem is readability and keeping things in step. The same magic numbers live in three places, and nothing ties them to a key name. If someone changes a default in BjjcModKeyMappings, the tests still hold the old number. The only clue that 72 is H is a comment-like string in PlayOnce. GLFW already defines the keyboard codes that KeyMapping expects, and GLFW_KEY_H is 72 and GLFW_KEY_MINUS is 45. Using those constants keeps the values identical and makes each call site say which key it means.

I could add my own constants on BjjcModKeyMappings, or have the tests read the default key from the mapping objects. A new constant duplicates what GLFW already provides. Reading the key back from the mapping would make the MAP lookup assertions check the mapping against itself, so they would pass even if the default changed. Referring to the GLFW names directly keeps the tests independent of the production code and still readable. In the mapping class I import GLFW and qualify the names, which matches the explicit imports already there. In the test class and PlayOnce a static import of GLFW.* keeps press calls short, next to the existing static imports of PlayOnce and the JUnit assertions.

There are no behavioural edge cases, because the numbers are unchanged. The one thing to watch is that LWJGL's GLFW class is on the classpath for the test and the example code. It probably is, since Minecraft's client depends on it, but the build still needs a look. I also need to make sure the static import does not shadow anything. The GLFW constant names are prefixed, so a clash with PlayOnce's static members such as press, add or say is unlikely.

The existing tests are the check. The assertSame lookups on KeyMapping.MAP now pin that the H and minus codes map to the two mappings. The press-driven tests pin that pressing those named keys still opens and closes defense, respects the cooldown and toggles de2check. All should pass unchanged, and PlayOnce should print the same narration as before.